Several engine getters in the engine interface class, including those for table attributes, chart axes, data labels, titles, the chart style list, the watermark and the word border, return null whenever the native call reports false. Editor code that asks for these, such as fetching a page border to change its colour and set it back, then fails on a null instead of getting something to work with. These getters should always hand back their info object, whatever the native call reports. That way, callers can read and edit the values without guarding every call, and the editor flows keep working.

Right now each of these getters follows the same shape. It takes an info holder from Ev, for example getTableAtt, getChartAxes, getChartDataLabel, getChartTitle, getChartStyleList, getWatermark or getwordBorderInfo. It passes the holder to the matching Native method and returns the holder only if that call returns true. Otherwise it returns null. The boolean decides between two very different results, and callers that don't expect null pay for it. An editor that does getBorder, sets a colour and calls setBorder is exactly that kind of caller, and it probably breaks whenever the engine reports false. That would also happen under a test shadow that doesn't fill the holder in.

The simplest consistent fix is to still make the native call, ignore its result, and always return the holder. I'm not pushing null checks into every caller. There are many call sites, the holder is already a valid object, and a default-filled holder is a more useful answer than null for read-modify-write flows. I also won't invent a separate "valid" flag for now, because nothing in these getters has one to carry.

The edge case to think about is what the holder holds when the native call fails. The holder's contents in that case depend on how Ev builds it. If Ev hands back a shared instance, it may still carry values from an earlier call. If Ev creates a fresh one, it holds defaults. Either way callers get an object rather than null, but the values may not reflect the current selection. Any caller that used null to mean "nothing selected" loses that signal. I need to look through the callers of these getters for null checks that now become dead or that relied on that meaning. IGetWordBorder takes nType and passes it through unchanged, so it needs no special handling. The other unrelated spacing tweak near the timer task is only cosmetic.

A test should use a native shadow whose getter methods don't report success. It should assert that each of these getters returns a non-null object of the right type. It should also cover an editor path that fetches the word border, edits it and sets it back. That path should reach ISetWordBorder with the edited colour and not fail on a null.